Some organization service operations leave a transaction open when they don't succeed. Deleting an organization that matches no rows, deleting a branch that matches nothing or is still assigned, and an employee code update that fails all return without ending the transaction they started. Each of these failure paths should end its transaction cleanly, so a failed call leaves no transaction active and later work on the same thread is not affected.

Each of these methods gets a TransactionStatus from transactionManager, calls the DAO and commits only when the returned count is positive. In deleteOrganization a zero count does nothing at all. The comment even says the transaction stays open. deletelocOrganization falls through to the generic failure message with the transaction still open. Its DataIntegrityViolationException handler sets " Branch Office is already assigned. " and returns false without rolling back, unlike the generic exception handlers, which probably already roll back. The employee code update's else branch sets "Employee code updated failed" and returns false, also without ending the transaction.

The fix is an explicit rollback on every path that doesn't commit: an else branch in deleteOrganization, a rollback after the if in deletelocOrganization and at the top of its integrity-violation handler, and one in the employee code else branch. I'm keeping each method's existing messages and return values as they are. I'll correct the two comments so they say the zero-count path rolls back. A test should delete an in-use branch and check that the error message is set and that TransactionSynchronizationManager reports no actual transaction active afterwards. The zero-count paths could be covered the same way.